The MediaRecorder code in the recording package uses bare numbers for audio sources, output format, encoder and error codes, and some constants carry trailing numeric comments. This makes the recorder setup hard to read and check. Every one of these values should use the named MediaRecorder constant instead.

In M4aInfoListener, the two switch cases already use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Each also carries a trailing comment with its numeric value, 800 and 801. Those comments add nothing to the names, and they can drift from the real values. I am dropping them to match the wider cleanup. Elsewhere I am replacing bare numbers with named constants: setOutputFormat(2) becomes MPEG_4, setAudioEncoder(3) becomes AAC, and getAudioSource's 5 and 0 become CAMCORDER and DEFAULT. In M4aErrorListener, case 1 becomes MEDIA_RECORDER_ERROR_UNKNOWN and the 100 comment goes. Recorder needs a new import for MediaRecorder.

Behaviour must not change. Each named constant has to resolve to exactly the number it replaces, so the compiled switch values and setter arguments stay identical. A test can stay simple. It should confirm that the max-duration and max-filesize info callbacks still set recording to false, record stopTime, notify listeners and release the recorder. A second check should confirm that recorder setup still produces an MPEG-4 AAC file with the chosen source.